The enemy classes each guard two one-shot actions during a hit animation with fields named isSet and isSet1. The names say nothing about what they guard. One is the small vertical nudge toward the hero's height. The other is setting the global pause time. Reading the hit logic means working backwards to find which flag is which, and that is easy to get wrong. I want the flags named after what they control, the same way in every enemy class, with no change in gameplay.

In the bomb enemy, states 2 and 3 both check isSet on frame 0 to shift y by 5 toward MainGame.intance.hero.HeroY, one time only. They check isSet1 to set Global.Pause_EndTime one time only. State 2 does this on frame 0 with a value of 2. State 3 does it on frame 1 with a value of 3. Both flags are cleared in state 3's isEndKeep branch. State 2's end branch, as far as I can see, never clears them, and its comment already notes this. The logic is fine. The trouble is that "isSet" and "isSet1" look like the same kind of thing and hide that they guard different actions.

I am renaming them to isNudged and isPauseSet. I considered merging them into one flag, since they often fire on the same frame. I rejected that because state 3 sets the pause on frame 1 and the nudge on frame 0, so they really are separate. I also rejected moving them into the shared Enemy base class. Each subclass declares its own pair, and hoisting them would change the field layout for subclasses I haven't checked. A rename keeps the behaviour exactly as it is.

The same pair shows up in Boss, Enemy_normal, EnemyMouth and EnemyElasticity, and probably in other enemy types too. All of them need the same rename so the vocabulary stays consistent. Comments that mention isSet by name, like the note in state 2 here, need updating as well. Once done, the project should have no remaining reference to isSet or isSet1. A test should confirm that each hit still nudges y by 5 and sets Pause_EndTime only once per animation, and that the flags reset where they did before.